Several PacketDispatcher accessors have names that do not match what they serve. The recharge screen, the player profile update and the payment tests all reach the recharge/notice handler through a "mount" accessor, and the item mall and promotion screens reach their session through a "dungeon" accessor. Anyone reading the payment tests or screens is sent to the wrong feature. Each accessor should be named after the subsystem it actually handles, recharge and mall among them, with every caller, including the payment job tests, updated to match. No behaviour should change.

Today the payment tests check recharge notices by reading hasNotice and noticeText from PacketDispatcher.getMountHandler(). That accessor returns the ServerInfoMessage that RechargeScreen also polls for pendingRefresh, hasNotice and hasResult. buyInMall and job47ItemMallAndPromotions get their GroupMessage shop session from getDungeonHandler(), the same session ShopPurchaseScreen and PromotionScreen use. Nothing is broken at runtime. The names are simply wrong about what the objects do, and that makes these tests hard to follow.

I am renaming the accessors in place rather than adding purpose-named aliases next to the old ones. Aliases would leave two names for one lazily created singleton, and the misleading name would stay available to new code. A straight rename keeps the accessor bodies as they are. For the recharge one, the same mountHandler field is lazily built as a ServerInfoMessage(18), so the tests and RechargeScreen still share one instance. The getMallHandler body still needs a look, though it is probably the same kind of rename. Backing field names can stay as they are for now.

The risk is that several old names get reused for different handlers. getSkillHandler, getFriendHandler, getTradeHandler, getGuildHandler and getTeamHandler now return different types than before. A missed call site might fail to compile, or it might compile against the wrong handler if the types happen to fit. I need to walk every caller, including RechargeScreen, PlayerProfile.sendUpdate, ShopPurchaseScreen, PromotionScreen and these tests. For this file the changes are mechanical: the recharge notice checks in the card submission flow, the pay handler in job46RechargeGoldExchange, and the shop session in buyInMall and job47. The existing tests should pass unchanged in meaning. The recharge notice text must still contain the rejection message. The test must still see hasNotice cleared by the same object the screen consumes. The mall purchase and promotions flows must still see the server answers on the shared session.